Mapping a path to its mount point uses a plain string prefix, so a mount like "/data" wrongly claims "/database/x". A path should only belong to a mount point when it matches it exactly or continues past it with a path separator. Otherwise files resolve to the wrong partition.

Right now the loop over _KfsConstants.MountList keeps the longest mount point from getMountPointByPartion(i) that realpath starts with, and -1 means none matched. Because the check is startsWith alone, "/data" matches "/database", and with mounts "/" and "/data" the longer, wrong one wins. I want a match to need one of two things: realpath equals the mount point, or realpath starts with the mount point plus "/". If the mount point already ends in "/", as "/" itself does, I use it as is so I don't build "//". I keep the longest-match rule and the -1 result. I'll pull the mount point into a local variable. I could normalise trailing slashes on the whole mount list, but that would touch other code that reads it.

The edge cases are a mount point that itself ends in "/" and a realpath with a trailing slash. "/data/" still matches "/data" through the separator branch. A test should check that "/database/a" picks "/" rather than "/data". It should also check that "/data" and "/data/a" both pick "/data", and that a path under no mount still gives -1.